On the volume details screen, the sliders write the volume back to the stream even when the screen moves them itself during a refresh, not only when the user drags them. Also, the volume-change listener outlives the fragment's view and piles up each time the view is rebuilt. Only user moves should change volume, the listener should live exactly as long as the view, and teardown should never crash.

Right now the `onProgressChanged` callback calls `setStreamVolume` for every progress change. When the receiver hears a volume change it calls `setupVolume`, which sets the bars' progress and fires the same callback, so the value gets written back to the stream. The callback's third argument already says whether the user caused the change. Returning early when it is false is simpler than detaching and reattaching the listener around every programmatic update, and it covers any other code path that moves the bars. The existing try around `setStreamVolume`, which keeps the bar where the user left it, stays as it is.

The receiver is registered on the activity in `initControl`, which runs with each new view, but it is only unregistered in `onDestroy`. A view rebuilt while the fragment survives therefore leaves older receivers registered, and they probably keep refreshing bars that no longer exist. Unregistering in `onDestroyView` matches registration to the view's lifetime. If `initControl` fails before registering, `unregisterReceiver` throws, so I catch that to make sure `super.onDestroyView` still runs.

Tests should check three things. A programmatic `setupVolume` must not change any stream. Recreating the view must leave exactly one working receiver. Destroying the view after a failed init must not crash.